When a courier taps the "完成配送" (finish delivery) button on the already-accepted order detail screen, the confirmation popup should be the dialog used to enter a verification code, not the generic password dialog. The customView dialogs are being reorganized, and this screen needs to follow.

Right now the click listener for the confirm button checks the button text. "完成备货" calls updateDispatchStatus("3"). "完成配送" builds a PasswordDialog around the activity and then starts a Timer with a TimerTask, probably to bring up the keyboard or focus the grid password input. The customView package is being reshaped, and the popup for confirming a delivery is meant to be the verification-code dialog. So this closure should create a VerifyCodeDialog instead.

The change is small: swap the import and the constructed type, and leave the timer and the rest of the flow alone. I still need to check that VerifyCodeDialog offers the same members the TimerTask and later callbacks use, since the gridpasswordview import stays. Other screens that build PasswordDialog probably need the same look. A test should confirm that tapping "完成配送" shows the verify-code dialog and that "完成备货" still posts status 3.